After switching city, the Nearby screen still uses the page totals from the previous city. Lists and page counters are emptied, but load-more can stop early or try pages that don't exist. Each city should get its own page totals, taken from its own first response.

In onResume, when Constant.isCityChangedNearBy is set and the network is up, the code empties each category list, resets pages to all 1s, clears Selection and starts setThread. It never touches the static pageCount array. JsonParser.ParserStoreNearby writes a category's total into pageCount only while that slot is still 0. So once a total has been recorded, the new city's "pages" value is ignored and the old city's total sticks. That is probably what drives the load-more limit.

The fix is to give pageCount a fresh five-slot zeroed array beside the pages reset. I keep the parser's write-once-per-slot rule. Changing the parser to always overwrite would be wider than needed and would break the existing behaviour the parser test pins. The reset sits inside the network-up branch, so an offline resume changes nothing and tries again later. Tests should show that the slots are back to 0 after a city change and that the next parse records the new city's total.